On the flight checkout, several controls do nothing or show the wrong thing. A guest who taps the coupon section's log-in button gets no response. When the login prompt does open, it is not full screen, and a successful log-in does not bring back the coupon entry. The coupon's info image does not open the coupon's terms. The contact phone-code picker has no list of country codes behind it, so it cannot show the chosen code (for example "+90 TR") or let the user pick another. Guests need all of these to work before they can pay.

Today `onClickLogin` builds a `LoginFragment` and shows it as it is. It sets no full-screen mode and no listener, so the checkout never learns whether the log-in worked. Nothing in the click-wiring block calls `onClickLogin` from `flightJourneyVoucherLoginButton`, and `flightJourneyVoucherDescriptionInfoImage` has no listener at all. The phone-code title layout already opens something through `ObdeVikClickListener(this, 9)`. The spinner behind it, though, never receives an adapter, and `phoneCodeList` is never filled from the country-code data in the wiring shown. That probably explains why the title has no code to show.

For the log-in, I'll mark the fragment full screen and give it an `ObdeVikLoginCallbacks(this)` listener, so a successful log-in can refresh the coupon entry. I still need to check that this callbacks class exists and that it handles success the way the test expects. The voucher log-in button gets a plain lambda that calls `onClickLogin()`. I'm using a lambda rather than a new `ObdeVikClickListener` case because the method already exists and a lambda is simpler. The info image, by contrast, follows the existing numbered-listener pattern with case 12. That case must open the coupon terms dialog, a `VoucherDialog`, and I need to confirm that `ObdeVikClickListener` handles 12, or add it.

For the phone codes, I'll read the country-codes JSON through `FormatUtils.readCountryCodesJson`, parse it with the activity's `gson` into a `PhoneCode[]`, and hand the list to `onListLoaded`. I expect `onListLoaded` to fill `phoneCodeList` and set the default code, but I should verify that. Then I'll set a `PhoneCodeAdapter` on `contactPhoneCodeSpinner` over that list and call `observeContactPhoneInput()`. Order matters here: the adapter has to be built after the list is loaded, or the spinner starts out empty. Loading a bundled asset avoids a backend round trip before the form can be used.

Tests should pin down several things on a phone-sized screen with a guest session. The phone-code title reads "+90 TR", and tapping it opens the code list. The coupon log-in opens the `LoginFragment`, and a successful log-in shows the coupon entry. In the card-payment flow, tapping the coupon's info image shows a `VoucherDialog`.